The news list misbehaves in several ways. When a page comes back empty, nothing happens: the fallback to the default station never runs, pagination never stops, and the loading dialog can stay on screen. Some retries repeat forever. Appending a page sends the adapter a wrong insert range. The retry button in the error dialog ignores an active user filter. Changing city leaves pagination stopped and ignores the "older first" order. Empty ad lists crash or block the home fallback. Pagination, retries and ads should all behave predictably.

In setupObservers, the newsLiveData observer first checks news.containsAll(it) and, if true, rebinds the adapter to news as is. The comment admits that an empty list always passes that check. So an empty page never reaches the later branch, where an empty result should either retry with the priority-1 station or set shouldContinuePagination to false. I'll require it.isNotEmpty() as well. A redelivered non-empty value still rebinds without duplicates, and empty results go on to the fallback logic.

That fallback has its own problems. It compares stationName with websiteName, which is nullable, so a null websiteName never equals an empty stationName. It also retries without changing stationName, so the next empty response passes the same check and retries again. I'll compare against websiteName ?: "" and assign that value to stationName before calling getNewsWithPagination, so a second empty result lands in the else branch. In that else branch I'll call LoadingView.hideDialog(), since the dialog may have been shown for the retry. The NOT_FOUND branch has the same loop risk: it retries while stationName != "" but never clears it. Setting stationName = "" first makes the retry happen only once, as its comment intends.

The insert notifications are wrong in both append paths, the RSS path and the filtered getFilteredNews path. posStart is taken as itemCount - 1, which points at the old last item rather than the first new one. The count passed is news.size, the whole list, not the items just added. That gives RecyclerView a range it can't reconcile with the adapter's real size, and it could throw inconsistency errors or animate wrongly. I'll record posStart = news.size before the forEachIndexed that adds items and ad markers (true every third item), then notify posStart with a count of news.size - posStart. Using news, not the adapter's itemCount, avoids any doubt about whether the adapter adds extra rows. I still need to check that the adapter's count matches news.size, with no header or footer.

The error dialog's positive button always retries the RSS request with stationName. When isFilteredByUserData is true, the failed request was the filtered one, so retrying should call wsViewModel.getFilteredNews(filterRequest, getUserToken()) instead. I'll branch on that flag.

For ads, newsList ?: home only falls back when newsList is null. An empty news ad list wins and no ads show. Also, get(0) throws on an empty list. Adding ifEmpty { null } to the list choice and using firstOrNull() for the banner unit fixes both, and a null data already leads to an empty adUnitId.

In onIdPlaza the page resets to FIRST_PAGE even when isFilterByOlderApplied is set, which I think means pages run from LAST_PAGE downward. shouldContinuePagination also stays false if the previous city ran out of pages. I'll pick the start page from the filter and set shouldContinuePagination back to true. Tests should check these cases. An empty page triggers exactly one fallback call and then stops pagination with the dialog hidden. NOT_FOUND retries once. Appending to a list of n items notifies (n, added) including ad markers. Retry while filtered calls getFilteredNews. Empty or missing ad lists fall back without crashing. Changing city with the older filter starts from LAST_PAGE and pagination resumes.